When the wizard creates a new room (such as 过道) and places a device in it, a later data sync from the settings screen should keep that room on the phone, because the sync rebuilds the phone's rooms from the gateway's list. The wizard test should check this end to end, so that a sync which drops wizard-made rooms gets caught.

The wizard test in WizardJobTest currently runs from naming the gateway to the main screen. It checks that the renamed device 过道灯 is stored and that the gateway's holder reports roomName 过道. It calls mainScreen() but throws the result away, so it keeps no handle on the main screen to click. Nothing checks what happens to the room on a data sync. A sync rebuilds the phone's rooms from the gateway's, so a room made only on the phone, or never put into the gateway's room list, would probably vanish. The other checks would still pass.

I'm keeping the MainActivity that mainScreen() returns so I can click its R.id.setting button. Then I open the next screen as an Activity and click R.id.rl_dataTongbu. To know the sync has finished, I read the syncs() counter first and wait until it goes past that value. That is better than a fixed delay. At the end, new RoomDao(app).queryByName("过道") must still return the room by name. That needs the RoomDao import. Asserting on getRoomName() will also fail if the query returns null, since the call then throws. Whether syncs() already exists in SetupScreens or a shared support class still needs a look, and so does the fake gateway's answer to the sync request.